The quiz question world can only ask its prepared list of quiz questions one after another. Some games, such as the energy collection lesson, need their page to be an interactive pane described in data instead. In that pane, word cards are said aloud and then dragged onto places. Today a world cannot hand its page over to such a pane, run the pane's scripted steps in order, or play audio the pane names. The quiz worlds should support a pane-driven page. When a world has no pane, it should keep asking questions exactly as it does now.

Right now onEnter in QuizQuestionContentWorld fetches the questions from QuizQuestionContentGame and calls askQuestion. Every subclass gets that flow. The energy collection world only prepares content before calling super. So there is no hook for a world whose page is a BaseInteractionPane, even though the pane class is written to be built by "the world" and to finish with complete(). I add a protected createPane that returns null by default and keep the resulting pane in a protected field, so subclasses like LessonCollectionEnergy2World can read it. When createPane returns something, onEnter wires the pane's completion to game.complete(), builds the pane, and returns before touching the questions. When it returns null, the old path runs unchanged.

A pane's script lines turn into actions that have to run one after another, not all at once. Rather than make every pane chain its own callbacks, I route this through the world. While a pane exists, I override addAction so that an action not yet started is put into an ActionQueue owned by the world. An action already started, or any action when there is no pane, still goes straight to super.addAction, so question-mode worlds behave as before. The isStarted check matters: an action the queue starts and re-adds on the world has to run immediately, not get queued again. I also add a queue(Runnable) helper that wraps a plain task in a RunAction, so it takes its turn in the script.

For audio, the pane parses AudioRequests but the assets belong to the world. So resolveAudio builds an AudioSequence from asset.getMedia for each identifier, in order. Whether asset.getMedia handles unknown names still needs a look.

Tests should pin down three things: without a pane, the questions are asked; with a pane, actions handed over run strictly in order; and completion of the pane calls game.complete().